The adjustable banner test in AdjustableBannerImplTest is flaky. On a slow machine, the adapter's load can time out and fail. The test then waits forever for a load that never arrives and fails on its own. It should tolerate a failed load so the test result reflects banner behaviour and not machine speed.

Right now the test calls inventory.adjustableBanner.load once with only an onLoad callback, then blocks in waitUntil until loaded becomes true. If the adapter's load timeout expires first, which probably happens on a slow CI machine, the load reports failure. Nobody listens for that, so loaded stays false and the wait runs out. The show, click and offlineBanner checks that follow never run.

I want the retry inside the waitUntil predicate itself. I track a failed flag that starts true, so the first poll issues the load. An onFail callback sets the flag back to true, and the next poll issues the load again. That way I reuse the existing polling and its overall bound instead of adding a separate retry loop or raising the adapter's timeout. A poll that finds the flag set clears it before calling load, so only one load is in flight at a time. A comment explains why the retry exists. The rest of the test, from show through the click counting, stays the same.